The shared state in StepsApp uses meaningless names like g03, g05 and g21, and MainActivity copies them into fields named pixels, density, running and backBitmap that do not describe what they hold. This makes the display metrics and profile values hard to follow and easy to mix up. Give these fields descriptive names in every place that reads them.

Right now MainActivity.onCreate calls StepsApp.readDisplay and then copies g03 into pixels. It copies g05 into both density and running, and g04 into backBitmap. The doc comment says these are screen width, vertical dpi twice, and horizontal dpi, but the names give no hint of that. In readDisplay, g03 is metrics.widthPixels, g04 is xdpi and g05 is ydpi. The activity also sets StepsApp.useCache from whether a step-counter sensor exists, although the comment in StepsApp says the flag means StepCounterService2 is in use. It seeds the goal fields from g21, which is the daily goal, the ninth field in profile.txt.

I'll rename the StepsApp fields after their meaning: displayHeightPx, displayWidthPx, dpiX, dpiY and heightInsetPx. The profile fields become profileUnits through profileStepGoal, and useCache becomes stepCounterInUse. In MainActivity, density and running are the same ydpi value, so I fold them into one dpiY. Before dropping running, I need to check that nothing writes to density or running separately. I'll rename pixels to displayWidthPx and backBitmap to dpiX. The mBView thread copies and its comments need updating, and so do the Robolectric tests that build bitmaps from g03 and g02. Behaviour should not change, so the existing MainScreenTest and AppStart runs should pass unchanged apart from the new names. Any other users of the old names still need to be searched for across the project.